The task detail screen is hard to read and maintain because it reaches the HTTP helpers, list adapters, swipe adapter and pull-to-refresh layout through opaque one- or two-letter names such as `A()`, `T(...)`, `c(...)` and `b_2`. The comments have to explain which letter means what. The surrounding screens are moving to readable names, and this one has to follow so the project stays consistent and builds. The wanted outcome is the same screen behaving exactly as today (refresh, completion and evaluation lists, swipeable discussions, submitting with attachments, remark dialogs), written against descriptive, recognisable API names.

Right now the activity talks to almost everything through unclear names. The request helper is `e.j.a.a.d_2`, with `w` to stamp a request, `q` to parse a response and `i` to upload files. Request callbacks are `e_2` with `a(int)` and `c(String)`, and the upload callback is `e.j.a.a.f.a_2` with `a(Exception)` and `c(List)`. Both lists use `e.l.a.a.b_2` adapters with row binders implementing `e.l.a.a.d.a_2`, whose holder `c_2` exposes `b` and `e`. The discussion adapter extends `com.daimajia.swipe.c.a_2`, and the refresh layout is driven by `P`, `W`, `T` and `A`. Several comments exist mainly to decode these letters, such as "its c callback" and "only calls A on the refresh layout".

The surrounding files are being moved to readable names in the same effort. `RecordSystemListActivity`, `FlowActivity` and `DutyDiscussAdapter` already call `EsbClient.fillAppInfo`, `EsbClient.parseResponse` and `ApiCallbackAdapter` with `onSuccess`/`onProgress`, and use the zhy `MultiItemTypeAdapter`, `ItemViewDelegate`, `CommonAdapter` and `ViewHolder`. Once those project classes carry their new names, this activity will probably stop compiling unless it follows. The same probably holds for `LogUtil`, which becomes `Logger`, and for `RemarkDialog`, whose entry points I expect to be `start` and `startWithRequest`. I still need to confirm that against `RemarkDialog` itself.

I'm doing a straight rename rather than adding thin wrapper methods or leaving the letters in place with better comments. The comments already try to carry the meaning and still read poorly. Wrappers would add an indirection layer over APIs that have well-known public names. For the third-party pieces I'm using the libraries' own names: `setEnableLoadMore`, `ClassicsHeader`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` for the refresh layout, and `BaseSwipeAdapter` with `fillValues`, `generateView` and `getSwipeLayoutResourceId` for the swipe adapter. That keeps this file readable next to any library documentation.

The real risk is mapping letters wrongly, because the same letter means different things on different types. On `e_2`, `a` is the progress/finish hook and `c` is success. On the upload callback, `a` is the error path and `c` is success. On the row delegates, `c` is `convert`, `b` is `getItemViewLayoutId` and `a` is `isForViewType`. On the swipe adapter, `b` fills values, `c` generates the view and `a` returns the swipe layout id. `A()` on the refresh layout becomes `finishRefresh()` in both places it appears: in `bindTaskInfo` and in the `loadTaskDetail` progress callback. A swap in any of these would still compile in some cases but would silently change behaviour. Behaviour must not move otherwise. Request names, request codes 123 and 126, the shadowed local `fileList` and the in-place refill of `finishList` and `checkList` all stay as they are.

Beyond the code, the comments and Javadoc that reference letters need rewording so they name the real methods. Imports need replacing, dropping `app.http.e_2` and `adapter.c_2` in favour of the readable classes and `app.net.callback.AttachsCallback`. Other remaining users of `LogUtil` or the old `RemarkDialog` method names across the project still need a look.

Compiling the project is the first check. Beyond that, a test should confirm the following. Pull-to-refresh reloads the detail and stops the spinner, including when the request only reaches the progress callback. Load-more stays disabled. Completion and evaluation rows inflate `item_done_info` and `item_judge` with text and attachments bound. Discussion rows swipe on `R.id.swipe_layout` and deletion still reloads. Submitting with attachments uploads first, then commits and clears the picked files and the remark.